The default effect script no longer builds against the reorganised rendering SDK. The transform, render config, material and mesh loader types it uses now live in a consolidated GL package. Face tracking data exposes its 3D points under a new field name, and effect metadata has renamed its base-folder accessor. Effects built on this script, and every subclass of it, fail to compile as a result. The script should work against the current SDK with the same behaviour as before. Objects must still be placed on face landmarks, sized from landmark distances, loaded with their meshes, and textures resolved from the effect's base location.

Today the script imports ModelTransform and RenderConfig from the graphics core package, Material from graphics material, and MeshLoader from graphics mesh. It reads 3D face points through FaceData.landmarks3D in several places: the eye-centre averaging, the landmark-anchored placement, the translate that combines a reference landmark with an offset, and calculateLandmarksDistance3D. The base folder for textures comes from the metadata's getBaseFolder, both inside the anonymous texture data provider and in the protected getBaseFolder helper. The SDK has moved those types under gl.render, gl.material and gl.mesh. FaceData now names its point array landmarks, and the metadata accessor is now getBasePath, so none of these references resolve any more.

The other shape and animation classes being brought over treat the field the same way. FollowAnimationScript indexes face.landmarks as x, y, z triples and checks bounds against length / 3. That strongly suggests the new array keeps the same flat triple layout as landmarks3D, so the existing index arithmetic (3*face0 + n, index*3 + n) can stay as it is. I still want to confirm in FaceData that the units and coordinate space did not change along with the name. If they did, eye positions, the anchor translation and the landmark-distance scaling would silently drift rather than fail.

For mesh loading the consolidated package provides MeshLoader2 instead of MeshLoader. I swap the type at the single construction site and keep the same arguments, the asset name and false. Whether that boolean means the same thing in MeshLoader2 needs a look before I trust it, because a flipped meaning could affect how OBJ assets are parsed. I could keep importing the old loader if it still existed, but the point is to stop depending on the old graphics namespace for rendering primitives. setMeshLoader on the object also has to accept the new type, which I expect but should confirm.

I am deliberately leaving the script's own surface alone. The protected getBaseFolder method keeps its name and simply delegates to getBasePath, and the provider's overridden getBaseFolder stays too, since that name belongs to TextureDataProvider, which still comes from the graphics texture package. Renaming either would break subclasses and the provider contract for no gain. The same goes for MaterialFactory and AssetTexture. They are still imported from the graphics packages, and I should check that MaterialFactory's return type is compatible with the gl.material Material now declared at the call sites, because newAssetTextureMaterial assigns into that type.

Beyond this file, other callers of getBaseFolder on the metadata, readers of landmarks3D and users of the old MeshLoader elsewhere in the project will need the same treatment. The companion files are already moving to the gl.render imports and to landmarks and modelMatrix on FaceData. Anything left on the old names will surface as a compile error, which is the useful part of doing this as a straight rename.

A test should pin down behaviour rather than just compilation. Given a FaceData with known landmark values, the eye-centre helper should return the average of its four landmarks. calculateLandmarksDistance3D should return the Euclidean distance between two chosen indices. The placement and translate paths should produce a transform whose translation equals the landmark plus any offset before the head matrix is applied. The texture provider should report the metadata's base path as its base folder, and a loaded object should receive a mesh loader and the asset-texture material with the requested cullFace.